The primary switch click listener of the line-up switch button cannot reach what it needs on LineUpSwitchButtonLayout. The reveal animation, the theming helper and the shared listeners are private to the Kotlin class, and the card views are referenced by the wrong binding names. The listener should work against the layout's real API so the flip works again.

Today SwitchButtonPrimaryClickListener calls LineUpSwitchButtonLayout.animateReveal, applyTheme, touchListenerOf and listListenerOf as static helpers that take the layout as their first argument. On the Kotlin side, animateReveal and applyTheme are private instance functions, and the three listeners are private lazy properties. The Java code also reads startRadius and endRadius, which are internal, so Java would probably see them only through mangled accessors rather than as plain fields. It also uses binding.frontCard and binding.backCard, which do not match the binding's names front and back. The static-looking helpers probably do not exist at all.

I could add static wrappers in a companion object. It is simpler to make applyTheme and animateReveal public and call them on switchLayout. I will mark startRadius, endRadius and binding @JvmField so Java can read them as fields. The listeners are delegated by lazy, so @JvmField is not an option there; Java reaches them through getTouchListener() and getListListener(). SwitchButtonSecondaryClickListener needs the same treatment. A test should tap the front card and check that the reveal runs, the front card has no listeners afterwards, and the back card holds the touch listener and the list listener.